The playlist utility file no longer builds against the rest of the app. Several collaborators it depends on have moved or been renamed, including the credential store, the XZ stream opener, the playlist document constructor and the playlist parser. Java and Kotlin callers also call it by names it does not offer, such as instance, needsRefresh, isStale, loadCachedPlaylist, sendRequest and cacheSubtitle. The file needs to compile and keep its current behaviour: caching, EPG and XZ loading, playlist validation and subtitle caching. Subtitle downloads that arrive as WebVTT also need to end up as usable SRT files.

Today the file imports storage.CredentialStore and decodes XZ-compressed guides through r1.s_2. That name is unclear and no longer resolves. When the six magic bytes FD '7' 'z' 'X' 'Z' 00 match, the stream should simply go through org.tukaani.xz.XZInputStream. The cached playlist is rebuilt with named arguments raw and baseUrl. The other code now treats PlaylistDocument as having public raw and baseUrl fields, as XtreamClient's document.raw shows. So I expect named arguments to stop working here and will pass the two values by position. M3uParser.parsePlaylist now takes a limit first. For the "must yield at least one entry" validation I pass Int.MAX_VALUE, so the check behaves as it does now, with no cap.

Rewriting every reference in the body to the new collaborator names would touch most of the file. Instead I keep the body as it is and add a layer at the top and bottom of the file. Import aliases map the names the body uses onto the current types: PlaylistEntry, EpgGuide, DatabaseHandle, SharedDatabase and the helper functions from PlaylistUtilsKt and MediaHelpers. Small private functions and extensions cover the rest. CredentialStore() returns an AesGcmCipher in mode 19, with encryptValue and decryptValue on top. SubtitleSettings builds a ChannelRepository in variant 3, plus store, read, getString, apiKey, hasPassword and claudeApiKey on ChannelRepository. I also add UiText.localize, HttpReader.read over PlaylistHttp.request, a refCount property over SharedDatabase.users, and sha256Hex. Because these are private, nothing outside the file picks up the odd names. OfflineManager uses the same approach, with its own private extensions for the vault and offline state.

Other callers need entry points under the names they already use. The companion gets instance and itemWidthPayload, both set to INSTANCE, and altInstance, set to SHARED. The adapters use those two objects as RecyclerView change payloads, so identity matters more than content. It also gets needsRefresh and isStale, which forward to isCacheExpired, loadCachedPlaylist, which forwards to fetchPlaylist, and sendRequest, which forwards to request for TransformFunction kind 1. The instance method cacheSubtitle forwards to subtitleFile. I also add an AppStore holder class with a nullable static instance, set up with the application context.

The subtitle path needs a converter that makes SRT. The download asks for srt, but the input may still be WebVTT. My SrtConverter drops a leading byte order mark and turns CRLF and lone CR into LF. Input that does not start with WEBVTT, after leading whitespace, passes through otherwise unchanged. For WebVTT, it splits the text on blank lines and skips any block without a "-->" timing line. That drops the header and any NOTE or STYLE blocks. It numbers the cues from 1. It cuts cue settings after the end time at the first space. Times in hh:mm:ss.mmm or mm:ss.mmm form become hh:mm:ss,mmm, with "00" as the hour when none is given. Anything the pattern does not match just has its dots replaced by commas.

There are edge cases to keep in mind. Hours with more than two digits are kept as they are. A cue whose text has an internal blank line gets split, and the trailing part is dropped because it has no timing line. Input that only has CR line ends is normalised before the WEBVTT check.

Tests should cover several things. An XZ-compressed guide must decode, and a gzip or plain one must not be affected. A text that parses to zero entries must still throw "Playlist contains no playable channels". A cached document must round-trip its raw and base values. needsRefresh and isStale must return exactly what isCacheExpired returns. instance must be the same object as itemWidthPayload, and altInstance the same as SHARED. The WebVTT samples should cover a BOM, CRLF line ends, hour-less times, cue settings and header-only blocks, and each should produce the expected SRT. SRT input should come back unchanged.